The cell-editor widget types, such as IPDPCellEditorWrapper, now live under com.ibm.pdp.mdl.pacbase.widgets rather than com.ibm.pdp.widgets.ui. This class still imports the interface from the old location, so it won't resolve against the relocated types. Its import needs to point at the new package so the editor code compiles again.

This class imports IPDPCellEditorWrapper from com.ibm.pdp.widgets.ui.celleditor, but the widget types are being moved under com.ibm.pdp.mdl.pacbase.widgets. Sibling sections and viewers such as CPLineEditSection and AbstractGLineTreeViewer are moving their celleditor, control and notification imports to that same new root. If I leave this one import alone, it will probably no longer resolve once the old package is gone, and the class breaks. The fix is a one-line import swap. I'm not adding a re-export shim or keeping a copy in the old package, because every consumer is switching over together and duplicate types would only create confusion.

Nothing else in this file references the old package by qualified name, as far as the import block goes. Still, any javadoc @see tags that use the full old path should be updated, as the other files do. The only real check is that the project builds and that the tables using the wrapper still open editors correctly. There is no behaviour to pin down beyond that.